Every mini-game (Eat Circle, Doteos, Total Zero, the mind game) carries its own copy of two pieces of logic. One turns the Home screen's level extra into a game mode. The other opens the game-over screen with the result and mode and then closes the game. These copies can drift apart. I want one shared definition so every game reads its level and ends the same way.

In EatCircleActivity, onCreate reads constants.GAME_LEVEL from the intent and maps it to a MainGameActivity.GameMode. Hard and medium map to their modes, and anything else, including a missing extra, falls to EASY. gameOver returns early if the activity is already finishing. Otherwise it builds an Intent to GameOverActivity with "hasWon" and "gameMode" (the mode's name), starts it and finishes. The same block appears nearly word for word in the doteos MainMenuActivity and in TotalZero, and the end-of-game block also appears in MindMainActivity. GameOverActivity is a class all of them already import, and it is the receiver of those extras. So I am putting two static helpers on it: modeOf(Intent) and open(Activity, boolean, GameMode). The extra keys then live in one place.

The isFinishing guard has to go into open and act on the passed activity. It is what keeps a second gameOver call, from a collision or timer that fires late, from stacking two result screens. The EASY fallback for an absent level must stay, because MindMainActivity is started without one and passes EASY explicitly. Once these calls move, each game drops its Intent import, and games that no longer read constants directly drop that import too. GameOverActivity gains imports for Activity and constants. A test should check that modeOf gives HARD, MEDIUM, and EASY for a missing or unknown value. It should also check that calling open twice starts GameOverActivity only once.